The happy-moment service onboarding screen no longer builds against the updated DeLorean design system and the relocated shared utilities. It still calls the old height-size accessors, the old icon-button parameters (drawable icon, icon size, transparent-background flag), the old image parameters (separate bucket and key), and renders its HTML-derived body through a label component that does not take annotated text. Its `toAnnotatedString` import also points at a consumer utility that has moved. Please bring the screen onto the current APIs so the module compiles. It should look and behave as before: a transparent close button that returns home, the hand-phone illustration, and the styled description text.

Right now `HappyMomentServiceScreen` lays out a close button, an image column and a primary button with `ConstraintLayout`. The close button's size comes from `DeLorean.sizes.height.medium()` and is passed to `DeLoreanIconButton` as `iconSize`, along with `Icons.close` and `hasTransparentBackground = true`. Tapping it calls `navigateToHome`. The illustration is a `DeLoreanImage` with `modifierImage`, `imageBucket = "stori_card"` and `imageKey = "handPhone"`. The description is parsed with `HtmlCompat.fromHtml`, converted with `toAnnotatedString`, and handed to `DeLoreanLabel`. The design library has reshaped every one of these entry points, and the extension has moved to `ai.powerup.stori.identity.core.util`, so the file fails to compile.

The sibling screens that change alongside this one show the new forms. Icons are passed as `Icons.close.resourceId`. Heights come from `DeLorean.component.height`. Images take one `IllustrationModel(illustration, illustrationTheme)`. Annotated body text goes through `DeLoreanText`. I follow those so the happy-moment screens stay consistent. The `illustration` is `"handPhone"` and the `illustrationTheme` is `"stori_card"`, the same pair as the old key and bucket. The image modifier moves from `modifierImage` to `modifier`, but its width, height and top padding stay the same.

The close button has two awkward spots. First, the new button takes `size` and `color` instead of a transparency flag. Passing `Color.Transparent` gives the same borderless look as `hasTransparentBackground = true`. Second, the old value was a medium height, so `iconSmall`, which the referral screen uses, would shrink the button visually. I want `iconMedium`. It appears to be reachable only through the concrete `DeLorean.ComponentSizeImpl` and not through the type `component.height` is declared as, so I cast. I'm uneasy about that. If `component.height` is ever backed by a different implementation, the cast throws at runtime instead of failing at compile time. It still needs a look whether the design library can expose `iconMedium` on the public type. A lasting fix belongs there.

Beyond the import swap for `toAnnotatedString`, I add `IllustrationModel`, `DeLoreanText` and `androidx.compose.ui.graphics.Color`. I keep the `DeLoreanLabel` import because the screen probably still uses it for other text. It should be removed if nothing references it. Other callers of the old `toAnnotatedString` location, `DeLoreanImage` parameters and `DeLoreanIconButton` parameters elsewhere in the module will need the same treatment. The referral and pre-offer screens are already being moved, and the remaining files still need checking.

A Compose UI test should pin down the following. The screen renders without crashing, which also exercises the `ComponentSizeImpl` cast. Clicking the close button invokes `navigateToHome` exactly once. The primary button invokes `onInvite`. The description shows the text of the HTML resource. A screenshot comparison would confirm that the close button is still transparent and medium-sized, and that the hand-phone illustration appears with the same dimensions and top padding.